The Twitter login path in TwitterLoginAgent calls ComboConfigHandler.INSTANCE.getComboConfig() twice to get the consumer key, once for the null check and once for the read. It should read the config once and use that single value, so the check and the read always see the same config.

Right now the consumer key comes from one ternary that calls ComboConfigHandler.INSTANCE.getComboConfig() for the null check and then calls it again to read getTwitterKey(). If the handler can return a different object between the two calls, for example after the config is cleared or refreshed, the second call could return null and throw. At the least, the two lookups are redundant. The fix is to keep the result in a local ComboConfigEntity and use it for both the check and the key read. That needs the ComboConfigEntity import. I also fold the key straight into the TwitterAuthClient constructor, because the consumerKey local has no other use.

Behaviour stays the same. A null config still gives an empty string, and a present config gives getTwitterKey(). A test should check both cases: a null config builds the client with "", and a populated config passes its Twitter key through. Whether getComboConfig() can really change concurrently probably needs a look at the handler.